The app's handlers and the code that posts to them agree on message codes only through bare numbers. MainActivity, NoticeListActivity, ChangePwdActivity, AttendanceActivity, WParseJson and HttpSolveTaskPost all use literals such as 15, 16, 17, 20–22, 45–47, 50–52, 55 and 500. Nothing ties a sender to its receiver, so reading a switch means guessing what 21 is, and a typo or a clashing new code would fail silently. I want every message code named once, in one shared place. Senders and handlers should refer to those names, and app behaviour should stay exactly as it is now.

Today the message codes are only a convention. In MainActivity, WParseJson.parseCheckAttendance sends 16 or 17, and the handler switches on those. The handler also takes 15 for the raw clock-in reply, 20 for the raw notice-list reply, and 21 and 22 for the notice-list outcome. NoticeListActivity handles the same 20/21/22, and both activities handle 500. The parser sends 11 and 12 for login and 500 when JSON parsing throws. ChangePwdActivity uses 45/46/47, AttendanceActivity uses 50/51/52, and HttpSolveTaskPost sends 55 with the body in obj or 500 with no obj. The meaning lives only in comments like "the parser posts 16, 17 or 500 back to this handler". Nothing stops a sender and a receiver from drifting apart.

I'll add a single Constants class in a constants package and give each code a static final int: MSG_CHECK_ATTENDANCE, MSG_CHECK_ATTENDANCE_SUCCESS/FAIL, MSG_GET_NOTICELIST and its SUCCESS/FAIL, MSG_LOGIN_SUCCESS/FAIL, MSG_CHANGE_PWD and its SUCCESS/FAIL, MSG_GET_ATTENDANCE_LIST and its SUCCESS/FAIL, MSG_SOLVE_TASK and MSG_SERVER_ERROR. The codes cross class boundaries from parser and AsyncTask to activity, so one shared holder fits better than per-activity fields. An enum would be awkward: Message.what is an int, and case labels must be compile-time int constants. So these have to be plain static final ints, not values computed at runtime.

Each constant must keep exactly its current number. Some senders I'm not touching here probably still post literals; NetInterface is likely where 15, 20, 45 and 50 come from, and that still needs a look. Any renumbering would quietly break those paths. I also have to keep the values distinct among codes that share a switch, because duplicate case labels won't compile. 500 is deliberately one shared MSG_SERVER_ERROR used by every handler, and the toast texts stay as they are. Every touched file except HttpSolveTaskPost needs the import added. The explanatory comments that still quote the raw numbers stay accurate as long as the values don't change.

A test should pin each constant to its old literal and check that all are unique where they meet in a switch. It should also drive each handler with the named codes and confirm the same effects: the if_attendance toggle on check-in success, fillData after notice-list success or failure, and reLogin after a password change.